In YourConsultationActivity, the loop that builds the seven upcoming consultation dates stores each timestamp in a local named `today`. That is misleading, since the loop starts at tomorrow and today is excluded. The name should say what the value is, with no change in behaviour.

The loop runs i from 1 to 7. Each pass adds i times 86,400 to the current timestamp, which is treated as seconds. It pushes that value into alDatesLong and a formatted "EEEE, MMMM dd" string into alDates. After the loop, MAX_DAYTIMING_SEL is set from alDates.size() minus 1. The local is called `today`, but it never holds today's date. The comment above the loop even says today is left out. Someone reading it could wrongly think the list starts at the current day. I'll rename it to `day`, a neutral name that fits every value the loop produces.

This is a pure rename. The arithmetic, the bounds, the format string and the MAX_DAYTIMING_SEL line all stay as they are. I'm doing the same kind of naming cleanup in a few other activities. A test only needs to confirm that the lists still hold seven entries starting tomorrow.